The prescribing entry points still open the old online-prescription screen in the new_prescribe package. Every place that starts a prescription (the home "prescribe" tile, patient detail, order detail, re-prescribe from history, and others) should open the new prescription screen instead, so doctors get one consistent editor.

In HospitalFragment, the rl_presface click checks doctorInfoBean. If the role is empty and the doctor is authenticated, or if the role equals "0", it calls readyGo(OnlinePrescribeActivity.class). Any other role gets the "您暂无操作该功能权限" toast. I want to keep that gating exactly as it is and only change the destination to PrescribeActivity. I am retargeting the launch instead of reworking the old activity in place because the same switch has to happen at every caller: MedicalHistoryActivity, OrderDetailActivity, PatientDetailActivity and its old variant, MedicalRecordFragment, the reserve lists, and the history and disease lists. This entry point passes no bundle, so the new screen has to start a fresh prescription when it gets no extras.

Other callers pass keys such as prescribeBean, againPres, isEdit, isPrescribe and pharmacyisuser. PrescribeActivity probably has to read the same keys. A comment in SearchReserveListActivity still says OnlinePrescribeActivity reads them, which will be stale. The manifest registration still needs a look. A test should check that each role path opens the new screen or shows the toast, exactly as it does today.